The float that entities and pickups carry as "size" is really a scale factor. It is handed to rendering and unit conversion, not used as a dimension. The name misleads anyone reading or extending these classes. It should be named for what it means, and behaviour should not change.

Today Entity stores a private float size. The constructor sets it through setSize, and draw passes getSize() as the last argument of drawContext.drawRegion, next to the body position. Subclasses such as ThornEntity also feed it into property reads, and the pickups feed it into UnitConverter.toMeters and shape creation. So it behaves as a multiplier, and "size" invites confusion with real widths or heights. Adding a comment would not fix the getter and setter names every caller sees, so I am renaming the field, constructor parameter, getScale and setScale outright.

This is a pure rename and nothing should behave differently. Every subclass and caller of getSize or setSize on Entity must move over, including ThornEntity and probably other entity subclasses. Pickup needs the same rename to stay consistent. Actor has its own getSize, used by CoinPickup. Whether that is also a scale still needs a look, and I should not change it by accident here. A test should check that the value given to the constructor reaches drawRegion unchanged.